The generic form bottom sheet's view model has no defined way to reach the sheet that hosts it. It cannot attach a sticky bottom snippet, or get the extra client data, the request tag for its calls, or the activity. Give the hosting sheet a single contract it implements so the view model gets these things consistently.

GenericFormBottomSheetVMImpl already takes a snippetInteractionProvider and a baseTabSnippetInteraction, and its factory rebuilds the view model with them. Those cover snippet interactions only. The view model still needs four other things from the sheet: attaching a BottomStickySnippetData, the extra client data map for its requests, a request tag, and the host FragmentActivity. I'll put these on a small nested interface next to the view model, so the sheet implements one contract instead of the view model reaching into the fragment. getExtraClientData returns a nullable HashMap because a sheet may have none. getHostActivity returns a non-null activity, which fits the permission listener now calling requireActivity.

Other code has to change too. GenericFormBottomSheet probably needs to implement the interface. The view model has to receive it, likely through the factory alongside the existing arguments, so a rebuild keeps it. Each call site that goes through the sheet today needs a look. A test should check that the sticky-snippet data and the request tag reach the hosting sheet unchanged.